The account deletion method in AccountSQLiteHelper is hard to read. It keeps the deleted-row count in a variable called num1 and works out success with a double negation. Readers should see at once what is counted and when deletion counts as successful, with no change in behaviour.

The method runs a transaction. It deletes the row in TABLE_ACCOUNT matching COLUMN_ACCOUNT_UID and keeps the affected-row count in num1, then deletes matching rows from TABLE_THIRD_PARTY and ends the transaction in a finally. The result is computed as !(num1 == 0). Only the account table's count decides the result; the third-party delete's count is ignored. The name num1 hides that. I'll rename it to deletedAccounts and write the result as deletedAccounts != 0, which is the same test without the negated comparison.

I'm keeping the semantics exactly as they are. The result still depends only on the account delete, so a user with no third-party rows still gets true, and a missing account still gives false. This is part of a wider readability cleanup across other files. A test should check true after deleting an existing uid and false for an unknown uid.